The reservations overview, which lists a user's open reservations and lets them cancel one, cannot be used right now. Its screen code is written against helper and state types that do not match the booking view model the app actually provides. The view model is also not registered with the app's dependency setup, so the screen cannot obtain it. The screen should collect the view model's UI state, forward user actions to it, and render the list, the cancellation sheet and the error banner with the app's real theme and shared components. Until then, reservations cannot be viewed or cancelled.

The screen composable in BookingDetailsUi reads its controller's uiState as a DelegatingFlow and takes the seed value from delegatingFlow.delegate. The controller now exposes uiState as a plain StateFlow<BookingStatus?>, so the seed can come straight from getValue(). The rest of the collection pattern is sound and I keep it. It remembers a producer that is rebuilt when the context or the flow instance changes, creates the MutableState once with the equality policy, and remembers a collector keyed on function2. What changes is the types it depends on. The sentinel becomes RememberSentinel.empty, the policy comes from ComposeToken, the collector is a ProducedStateEffect, and the produce call goes through iu2.j. I can't tell much about that last name from here, and its signature should be checked against the call.

The submitAction callback is currently a function-reference object that carries the class, the name "submitAction" and a JVM signature string, and then it is cast through a SubmitActionLambda type. I'm replacing it with a small Function1 lambda that captures the controller, calls submitAction with the cast BookingDetailsAction, and returns Unit. The remember key stays the controller instance, so the callback is still rebuilt only when the controller changes. A plain lambda is simpler and doesn't depend on the reference class's constructor flags.

The restart scopes currently use three different lambda classes. I'm unifying them into one BookingDetailsRestart that takes a trailing discriminator: 8 for the screen, 1 for the loading body and 2 for StatusContent. The original flags i and i2 still pass through, so an omitted modifier is defaulted again on restart. The screen passes 0 for the second flag. I need to confirm that BookingDetailsRestart dispatches on that last argument correctly for each arity.

The other adjustments are about the theme and shared components. The box measure policy comes from BoxKt with Alignment.topStart. The background colour is read through getNeutralColors().getBackground(). The panel becomes SheetPanels.SheetPanel, with BookingTopBar and BookingLoadingBody as its slots and the same lambda keys. For the sheet, rememberSheetState and launchedEffect live on ComposeEffects, and the confirm-change lambda is ValueCheckLambda. The sheet still starts Expanded only for ShowingCancelBookingConfirmation and CancellingBooking.

The error banner needs the most care. ErrorData now exposes its throwable through getCause(). Instead of an ErrorContent that wraps the throwable, I build an ErrorBannerUiState with these parts:
- the error message, passed through String.valueOf;
- an Action labelled with string resource 2131886275 that runs retry;
- VehicleIconType.INFO;
- retry again as the dismiss handler.

Retry stays remembered on the callback bit and errorData. Two edge cases need a look:
- If the throwable has no message, the banner would read "null".
- If getCause() can be null, getMessage() would throw.

A null errorData still yields a null banner, and its replace group keeps the slot layout aligned.

Outside this file, ScreenStateController has to be added to AppComponent's view-model map so the screen can obtain it. The unrelated static members also come out of this class. These are cachedDelegate, createDetails and initialize, and they move to their own holder, so callers have to be pointed there. A test should pin down the following:
- The first frame uses the flow's current value.
- A status emission updates the rendered content.
- Switching between a null and a non-null status replaces the subtree.
- A confirmation status opens the sheet expanded.
- Pressing the banner's action sends the retry to the controller.
- Recomposing with the same controller keeps the same submitAction instance.